The "text_link_markdown" preference is probably no longer used by the app, but it is never cleaned up. It stays behind in users' stored preferences after upgrading. It should be dropped during the existing preference migration, like the other retired keys, so stale settings do not linger.

In AppPreferences there is a migration block that takes the preferences editor and strips out retired keys through repeated PrefsUtils.removeKeys calls. Each call passes a handful of names such as "send_link_preview", "show_attach_camera" and the chat and photo quality keys. "text_link_markdown" is not among them, so upgraded installs keep carrying it. I still need to confirm that nothing else reads this key before removing it.

The change itself is a single editor.remove("text_link_markdown") placed in the same block. I use editor.remove rather than folding the key into one of the existing removeKeys groups because the existing groups stay untouched, and a plain remove on one key does the same job. Removing a key that is absent is harmless. A test should check that after the migration runs on preferences containing "text_link_markdown", the key is gone and the other entries still behave as before.